Several layouts behind the Edit home tab and the collage and cutout screens have names that do not match the screens that use them, so their generated binding classes are hard to connect to their screens. Rename them for consistency without changing app or test behaviour.

In this test, setUp opens the trim-image tab as an EditHomeFragment. It casts DataBindingUtil.findBinding on the fragment's view to BaseHomeBinding, then waits until binding.recyclerView has an adapter with at least one item, and lays out the root view. EditHomeFragment's onLazyInit makes the same cast on getBinding(), and its comment says the cast depends on the layout named in getDataBindingConfig. Once the layout is renamed, probably to something like trim_image_fragment, data binding generates TrimImageFragmentBinding and BaseHomeBinding no longer exists. So this test and every other test that makes the cast must follow, or they will not compile.

I could have dropped the cast and looked up the RecyclerView by id. But the typed cast also checks that the tab really inflates the expected layout. A wrong class would fail fast with a ClassCastException, and a view with no binding would fail with a null from findBinding. The same rename applies in the other entry tests, in CollageJobsTest (FragmentPuzzleFreeBinding), in CutoutCameraEntryTest (FragmentCutoutBinding), and in the adapter's ItemHomeEntryBinding. The tests themselves do not change: they should still find the grid, fill it and assert the same entries.